Each screen that shows podcast episodes calls PodcastEpisodeItem with its own argument names: the finish-listening list, downloads, the episode list and the "mine" list. These names do not match one another. I want every call site to use the same consistent argument names, so the code compiles and one shared episode row serves all lists.

Today the finish-listening column passes progress, isCompleted, playingId and onItemClick to PodcastEpisodeItem. The other callers each use their own spellings, such as episodeModel, activeEpisodeProgress, podcastColor, headerColor, action and currentlyPlayingItem. Probably the shared composable settles on one parameter list: episode, currentDuration, lastPlayedElement, completedListenToBefore, color, playingState, transportControls, appRepository, podcastManager and onClick. Every caller has to line up with it. So here I rename progress to currentDuration, isCompleted to completedListenToBefore, playingId to playingState and onItemClick to onClick. The values themselves stay the same, including the null-to-0 fallback for playingState and the containsKey check for completion.

Renaming the parameters once is simpler than keeping aliases or overloads for each caller. The other callers also change lastPlayedElement to a nullable type, so I should confirm this column's own lastPlayedElement type still fits. A compile of all callers is the main check. A small UI test could then confirm that a completed episode id still marks the row as completed.